The minutes-since-midnight time formatter is called by different names across the app (formatMinutesAmPm in some places, formatTime in others). Every screen that shows an appointment time should call one consistently named helper, so the formatting stays uniform and is easy to find and maintain.

In the upcoming-list fragment, for appointments whose state id is "2", I build a date string. It is the consultation date formatted as "dd-MM-yyyy", then a space, then AppUtils.formatMinutesAmPm applied to the parsed consultation time. Elsewhere the same conversion is called formatMinutesAmPm in the payment gateway activity and the consultation summary renderer, and formatTime in the appointments adapter. I am consolidating on formatMinutesAsTime because it says what the input is (minutes) and what it yields. Here I only swap the call. The Long.parseLong wrapping and the surrounding try stay as they are.

The string d1 is probably parsed back into startDate afterward, so the new helper must produce the same text the old one did. Otherwise that parse could fail or shift the polling schedule. I still need to check that its output matches the pattern the parser expects.

Every other caller of the old names has to move too: the payment gateway activity, the appointments adapter, the consultation summary renderer, and probably more. A test should check that a fixed minute value, such as 0, 720 and 1439, formats the same way before and after the rename.